The preview grid's adapter is a separate class named PreviewGridFragment$1, and the fragment's comment even warns that this name clashes with an anonymous class the fragment could declare. Give the adapter an ordinary, descriptive name so the fragment isn't constrained and the code reads cleanly.

Right now the fragment builds its grid adapter with `new PreviewGridFragment$1(this, inflater)`. That adapter is a package-level class whose name looks like a compiler-generated inner class. The class comment says the fragment implements StaggeredGridView.OnItemClickListener itself only because an anonymous listener would be named PreviewGridFragment$1 too and collide with the adapter. That is a fragile constraint. The name also says nothing about what the class does.

I'll rename the adapter class to PreviewGridAdapter in its own file and update the single construction site in onCreateView. The fragment can stay its own click listener, but the comment no longer needs to justify that with the clash. While I'm in the adapter, I'll tidy the constructor parameter names. I'll let autoboxing handle the Integer.valueOf calls in getItem and in the grid_item_data tag; behaviour stays the same. I'll also fix the doc comment to say thumb, since the adapter reads getThumbPath. Any other references to the old name still need a search. A quick test should confirm the grid populates and that tapping a cell opens the viewer at that position.